Nearly every method in the bitmap font class begins with an `if (opaque != opaque)` guard whose only body is a local variable assigned from `opaque` and then never read. The block does nothing, but it clutters every method, looks like it might carry meaning, and adds "unused variable" warnings in each place. I want that dead local gone from all these methods so the warnings clear and the code is easier to read. Drawing, measuring, wrapping, decoding and image loading must behave exactly as they do now.

Right now each method here, including drawShadowed, drawString, stringWidth, wrap, wrapToArray, decode, loadImage, releaseImage, getHeight, initStrings and initConstants, opens with `if (opaque != opaque)` and declares `int unused = opaque;` inside it. The comparison of a field with itself is probably false in every case, and even if the branch ran, the local is never read afterward. So the assignment has no observable effect. Its only results are an unused-variable warning and a reader who stops to wonder what it is for.

My plan is to delete just the `int unused = opaque;` declaration and leave the `if (opaque != opaque)` guard in place with an empty body. The code itself suggests a bigger cleanup, namely dropping the whole guard and perhaps the `opaque` field too. I'm not doing that here. Other code may still read `opaque`, and I haven't checked every use of the field, so the guard and the field stay for now. Removing the local alone clears the warnings without touching the condition that is evaluated.

Edge cases are few. `decode`, `initStrings` and `initConstants` are static, so `opaque` must be a static field there. That doesn't change anything, because the read I'm removing has no side effects. None of the method bodies after the guard change, so the width arithmetic in stringWidth, the anchor handling in drawString and drawShadowed, and the line-breaking in wrap all behave as before. Other classes probably use the same idiom, and I'll treat them the same way. I still need to look at whether any of them read the local later.

This is behaviour-neutral, so tests only need to confirm nothing moved. Useful checks are that stringWidth gives the same widths for sample strings, that wrap and wrapToArray split text into the same lines for a given maxWidth, and that getHeight returns glyphHeight. A clean compile with the unused-variable warnings gone is the other signal I'm after.